The common widgetized fragment no longer compiles against its base fragment class. The base class's contract for the screen type and for view setup has changed, and this fragment still overrides the old members. It should follow the current contract, keep reporting the OrderHistory screen type and keep running its view setup.

Right now CommonWidgetizedFragment overrides a `screenType` property whose getter returns ScreenType.OrderHistory. It also overrides `setup()`, which runs `baseRvInitializer.init()` and then attaches the host config observer to viewLifecycleOwner. The base class has probably moved to a function-based `getScreenType()` and renamed its view-setup hook to `setupViews()`. That leaves both overrides dangling. I am matching the new signatures rather than adding a compatibility property in the base, so that every fragment follows one contract. The screen type stays OrderHistory, and the body of the setup hook is not touched.

Other subclasses of the same base, and any callers that read `screenType` as a property, probably need the same update, so I still need to check them. A test should confirm that `getScreenType()` returns OrderHistory. It should also confirm that the base lifecycle calls `setupViews()`, so the recycler initializer runs and the config observer is tied to the view lifecycle.